The venue editing screen misbehaves in several small ways. If Confirm does not send the save, or the save fails, a later social-switch update still closes the screen. The city and category spinners keep spinning when loading fails. Changing the city keeps the old city's district and saves it. Cancelling the Facebook or Google sign-in leaves the switch on. A logo picked from a provider with a plain content URI is silently ignored. Unreadable photos fail without any message. The open-dates dialog can crash when no list has loaded. All of these should behave sensibly.

The flag isUpdateAndFinish is set by Confirm and never cleared. The comment on it says this directly: after Confirm, any later successful update closes the screen. That is wrong in two cases. When getOrganizerUpdate returns null, a toast has already shown and nothing is sent. When onUpdateVenueFailed runs, the save did not happen. In both cases the user stays on the screen, and toggling a social switch later sends an update whose success closes the fragment unexpectedly. I will clear the flag in the null branch and in the failure callback, and rewrite the field comment to match.

The loading indicators are inconsistent. onGetListCityFailed and onGetCategoriesFailed only toast, so cityLoading and categoryLoading stay visible. showDistrictList shows districtLoading before it checks whether a request will go out. When organizer.district is null, and organizer itself may be null before the venue loads, the spinner never stops. I will show that spinner only when loadDistricts is actually called, and guard against a null organizer.

Picking a new city clears the district text but keeps selectedDistrict. getOrganizerUpdate then sends that district, or falls back to organizer.district when none was picked, so the saved venue pairs the new city with the old district. I will reset selectedDistrict when a city is picked. In getOrganizerUpdate, a selectedCityItem without a selectedDistrict will send district_id 0 and a null district instead of the loaded one. Whether the backend accepts 0 as "no district" still needs checking on the server side. Clearing is more honest than sending a district from another city.

onActivityResult only handles RESULT_OK. The existing comment admits that callbackManager never sees a cancelled Facebook result, so the Facebook cancel path cannot fire. For other result codes I will pass Facebook request codes to callbackManager, and for REQUEST_VENUE_GMAIL I will untick cbGmail. onFacebookCancel is empty today, so it needs to untick cbFacebook too. For REQUEST_VENUE_PHOTO the URI string check misses content URIs that do not contain an extension or "images". I will keep the string checks and also accept the URI when the content resolver reports an "image/" type. I am not replacing the string checks, because some pickers probably return file URIs that have no resolvable type. The IOException and FileNotFoundException catches in both upload paths only print a stack trace. I will call showErrorMessage with "Cannot read the selected photo" so the user knows why nothing happened.

showDialogOpenDates assumes selectedOpenDateIds was set by showMyVenue. If the venue never loaded, contains() throws. I will start from an empty ArrayList in that case. The checked state is then simply all false.

Tests should pin down the following. After a null organizer update or a failed update, a later successful update does not finish the screen. A successful Confirm still finishes it. After a city change with no district picked, district_id is 0. Cancelled Facebook and Google flows leave their switches off. The spinners hide on load failure. A content URI with an image MIME type triggers uploadVenuePhoto. Opening the dates dialog before the venue loads does not crash.